The news holder screen, which opens article links inside the app and hosts single fragments launched from the news tabs, still extends an unclear single-letter base class and drives its toolbar and fragment manager through opaque one-letter calls. The sibling news and main screens have moved to the standard support activity, so this screen probably no longer builds or matches them. It should behave as before on the standard support classes: it opens a url or a given fragment, shows an up arrow that closes it, and hands back presses to the in-app browser first.

Today the holder extends a class called `n` and reaches everything through short unnamed calls. `j()` is overridden to call `finish()` and return true. `a(toolbar)` installs the toolbar, and `h().d(true)` and `h().c(true)` switch on the home button in onCreate and again in onResume behind a null check. Fragments are placed with `c().a()`, then a cast to `c_2` and `.a(R.id.container, fragment, null, 2)`, then `transaction.a()`. `onBackPressed` looks up the container fragment with `c().a(R.id.container)`. From how these calls are used, I read them as setSupportActionBar, getSupportActionBar with setHomeButtonEnabled and setDisplayHomeAsUpEnabled, getSupportFragmentManager, beginTransaction, a replace into the container, commit, and findFragmentById. Because the override comes right before `finish()`, `j()` is probably onSupportNavigateUp. The `2` passed to the transaction is unclear to me. Since each call puts one fragment into `R.id.container` and nothing stacks there, I take it as a replace.

I plan to make the class extend `AppCompatActivity` and write each call under its real name. I don't want to keep the casts to `c_2` and `z`. They tie this screen to types the other activities no longer import. Activity_News and MainActivity have already moved to `AppCompatActivity` and `onSupportNavigateUp`, so matching them keeps the three screens consistent.

The bundle keys need the same treatment. This file reads and writes `MainActivity.FRAGMENT_DATA` and `MainActivity.FRAGMENT_CLASS`. MainActivity is changing as well, and the keys it exposes are probably now `dataKey` and `targetKey`. I'll check that, then switch every use here. That covers `openUrl`, `launch`, the reads in onCreate, the web view bundle and the generic fragment bundle. The intent's writers and its reader are in this file, and `BrowserHost` already reads its arguments under `dataKey`, so changing all of them together keeps the round trip whole. The comments that name the old keys should change too.

`openUrl` has a real bug. It stores `android.webkit.WebViewFragment.class` as the target. That is a framework fragment, not a support `Fragment`, so the unchecked cast to `Class<? extends Fragment>` in onCreate is wrong. The web path ignores that value anyway, since every web load uses `BrowserHost`. I'll store `BrowserHost.class` so the extra is accurate. The permissions check now uses `MarkerTwo` in place of the old `PermissionsFragment` import. That matches what `BrowserHost` implements and what Activity_News now imports, and the existing cast to `BrowserHost` for `requiredPermissions()` stays. In `onBackPressed` the code calls `.browser.shouldCloseOnBack()`. I need to check that `BrowserHost` now exposes `shouldCloseOnBack()` directly and no longer has a `browser` field, and then call it on the fragment.

There are a few edge cases. onResume should keep its null check on the support action bar. The `loadwithdata` key is still added only when there is data, and `hide_navigation` is still passed along. The behaviour depends on the `hasExtra` test in onCreate staying the same, because `openUrl` always puts both web extras. The cast to `BrowserHost` in the back handler only holds if every `BackPressHandler` in this container is a `BrowserHost`. That is true for the web path, but I'll keep it in mind. Using `commit()` matches the old unnamed final call. If that final call was really commitAllowingStateLoss, this could surface state-loss exceptions, so I'll watch for that.

A test should cover four flows. First, calling openUrl with inline mode on should leave a `BrowserHost` in the container, with the url under `dataKey`, `hide_navigation` set, and `loadwithdata` present only when it is non-null. Second, `launch` with some fragment class should create that class with its arguments under `dataKey`. Third, pressing up should finish the activity. Fourth, back should close the activity only when `BrowserHost` says it should.